The activities screen no longer builds. The fragment and the plan-rename job reach into the activity view model for repositories under names it does not expose, and the fragment's menu handler and view holder calls no longer match their helpers. Deleting a plan, renaming it and showing which plans have downloaded map tiles should all work again without changing how they behave.

Right now `ActivitiesFragment` deletes plans through `model.activityRepository` and reads tile downloads from `activityViewModel.offlineRepository`. `updatePlanNameJob` also calls `activityRepository.update`. But `ActivityViewModel` takes its repositories as private constructor properties named `activityRepo` and `mapTileRepo`, so none of these references resolve. I could add public alias properties under the old names, but that would leave two names for each repository. I'd rather drop `private` from those two constructor parameters and point every caller at `activityRepo` and `mapTileRepo`. `prefs` and the other repositories stay private. Other callers of the old names probably exist and still need a search.

The fragment also builds `MenuItemHandler(context, ::deletePlan)` and `ContainerHolder(view, recycler)` and returns `.root`. Those helpers now expect an extra integer argument, and the holder exposes its view as `container`. What those integers mean isn't clear to me, so I'll check their declarations before settling on 1 and 0. The delete must keep running in `viewModelScope` so it survives the fragment going away. A Robolectric test, in the style of the new inclusion adapter test, should pin down that choosing delete reaches `activityRepo.delete` and that downloaded ids come from `mapTileRepo`.